The shadowed text drawer, and several other drawing routines, read the width and height of the draw area through `setDrawDisappearingViewsLast`, a holder whose name says nothing about sizes. Anyone reading the inset and corner arithmetic has to guess that one call returns the width and the other the height. Those reads should go through Compose's own geometry size type, the type the draw scope's size already belongs to, so the geometry code is readable and its intent is plain. The computed rectangle, insets and shadow placement must not change.

In the shadowed text drawer, the rectangle that the shadow is drawn into is built from the draw scope's size, `load.getComponentType()`. Its width comes from `setDrawDisappearingViewsLast.ForegroundServiceStartNotAllowedException` and its height from `setDrawDisappearingViewsLast.TargetApi`. The horizontal inset is half the difference between the full width and the width scaled by `sizeFactor`; the vertical inset does the same with `heightFactor`. The right and bottom values repeat those calculations. The arithmetic is sound. The trouble is that the receiver of these calls is unclear: nothing in its name ties it to a size, so the reader has to trust the comments that one call is the width and the other the height.

The fix I want is narrow. I route the same accessor calls through `Size` from androidx.compose.ui.geometry and import it. The method names and arguments stay exactly as they are, so these calls probably resolve to the same width and height accessors the holder exposed. I considered pulling the width and height out once into a pair of locals and reusing them, since the same call is repeated several times for `rightInset` and `bottomInset`. That would be tidier, but it mixes a restructuring into what should be a receiver swap. It is easier to review and to trust if the expressions keep their present shape.

The same holder is used the same way elsewhere, and those places need the same swap and import so that no caller is left on the old receiver. That covers the circle radius and the line endpoints in `DrawingCallback`, the centre, row and column values in `CrosshairLines`, and the outline edges in `SilenceSourceCallbacks`. Other drawing files probably use it too, and I still need to search the project for any remaining uses. The packed-long point construction in those files is untouched.

A test should pin the geometry, not the receiver. For the drawer, a width of 100 with `sizeFactor` 0.8 must still give a horizontal inset of 10. The vertical inset must follow `heightFactor` in the same way, and the right and bottom values must match the left and top ones. For `DrawingCallback`, the stroked circle on a 48-wide area should still have radius 22.5, with its line running from (0, 24) to (48, 24) on a 48x48 area.